The login UI's network wrappers (cancelled-account info, account recovery, real-name check, security question and answer, reset-password SMS, mail codes, and register and guest mail codes) call service methods whose names are unclear numbered labels. Several labels are reused for unrelated endpoints, so only the argument list decides which request is sent. That makes the calls hard to read and easy to point at the wrong endpoint. Each call should name the request it makes, and every screen should keep sending exactly the same request with the same fields as it does now.

Each suspend function in LoginUiApi wraps one call to the service interface inside request(...). The lambda calls a member such as ly_ds_login2, ly_ds_login3, ly_ds_login8 or ly_ds_login6. These names say nothing about the endpoint, and they are heavily overloaded. canceledInfo and sendRegisterMailCode both call ly_ds_login2. recover and sendGuestMailCode both call ly_ds_login3. verifyAnswer and sendMailCode both call ly_ds_login8. Which endpoint runs depends only on the named arguments and overload resolution. A reader cannot tell a password-reset SMS from a mail-code send without opening the interface, and one misplaced parameter could silently bind to a different overload.

The interface is getting descriptive member names, and the interface itself is being renamed. In the interface, the cancelled-info call on /account/canceled/info becomes canceledInfo and the reset-password SMS on /V201601/Sms/resetpwd becomes sendResetPwdSms. Every caller has to follow. In this object that means canceledInfo, recoverAccount, checkRealName, getQuestion, verifyQuestionAnswer, sendResetPwdSms, checkResetPwdSms, sendMailCode, verifyMailCode, sendRegisterMailCode and sendGuestMailCode. I keep the argument lists exactly as they are, named arguments included, so that each call maps to the same endpoint it reached before. Adding a thin alias layer over the old names would leave the ambiguity in place, so renaming at the source and updating call sites is the direct fix. The other repositories and the comment that names the interface need the same treatment: LoginRepository, NetRepository, UserApi and LoginApi.

One subtlety is that several new service names match the wrapper's own name: canceledInfo, checkRealName, sendMailCode, verifyMailCode, sendRegisterMailCode and sendGuestMailCode. Inside the request lambda, the service is probably the implicit receiver. If so, it is the innermost scope and the unqualified call should resolve to the service member, not recurse into the LoginUiApi function. The argument lists also differ from the wrappers' parameters, which should rule out an accidental match. I still want to confirm the lambda's receiver type and that the compiler picks the service member. The same check applies to bindPhone in LoginRepository and getKeys and getConfig in LoginApi.

I also need to check which old call maps to which new name. The old numbering was shared across unrelated calls. For example, ly_ds_login8 served both verifyAnswer and sendMailCode, and ly_ds_login2 served canceledInfo, sendRegisterMailCode, session checks and the dictionary fetch. So I match each call by its parameter set and the endpoint it hit, not by its old label.

A test should run each LoginUiApi function against a fake or recorded HTTP layer. For every wrapper, it should assert the request method, path and form or query fields, for example that canceledInfo posts clientId, principal and type to /account/canceled/info, and that sendResetSms reaches the reset-password SMS path with mobile and isDemo. That would catch any call that ends up bound to the wrong endpoint or recursing into itself.